The app's palette colours are written out as raw numbers across the screens. The message screens use hex literals for the ink, muted grey and brand green, and other screens use the same colours as negative decimal ints. Changing a shade means hunting down every copy, and it is easy to miss one. Separately, the update check compares against a hard-coded version code, and the update offer prints a hard-coded "current version" string. Both go stale with every release. I want the shared colours kept in one place and the version values taken from the build itself.

In the message screens, the conversation list row, the notice cards and the chat bubbles all pass literal ARGB values. 0xFF1D1D1F is used for body ink and 0xFF6E6E73 for muted timestamps and previews. 0xFF25755D fills my own chat bubble. The same three colours show up in MainActivity, UpdateInstaller and MethodScreens. MethodScreens writes them as signed decimals such as -9539981, -14869217 and -14322339, which hides the fact that they are the same colours. Nothing ties these copies together, so a palette tweak will drift.

The place the code already points to is NativeUi, since every screen gets its text views from it via text(..., size, color). I'll give NativeUi public static final int constants INK, MUTED and GREEN and use them at each call site. This is better than giving NativeUi methods like inkText() or mutedText(). Colours are also passed to setColor, setTextColor and setProgressTintList, which a helper method would not cover. I'm only replacing values that exactly match these three. One-off colours stay as literal numbers: 0xFFD6EDE2 for meta text on my bubble, 0xFFDBE4DF for the stroke on the other party's bubble, and 0xFFA85843 for the failure tint. Giving them names now would be speculative.

I need to check the decimals carefully before swapping them. -9539981 must really be 0xFF6E6E73, -14869217 must be 0xFF1D1D1F, and -14322339 must be 0xFF25755D. If any differs by one digit, a swap would quietly shift a colour. Color.WHITE in the bubble stays as it is.

The version issue is the same kind of staleness. updateAvailable() compares versionCode against the literal 22, and the offer dialog prints "当前版本 3.0.18". I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead, and update the Javadoc on updateAvailable to match. The build configuration probably needs checking to make sure BuildConfig is generated for this module. A test should pin down that updateAvailable returns false for a versionCode equal to VERSION_CODE and true for one above it, with the other checks passing. UI tests that look up views by tag, such as chat-mine, chat-body and update-detail, should still find them with unchanged colours. A check that the constants equal the former hex values would catch any transcription mistake.